The helper in Sim that reads a number from the start of a debug-info fragment (label addresses, PC values) is called `parseInt1`. The name says nothing about what it does, so readers of the source-mapping parser have trouble following it. Give it a descriptive name without changing any behavior.

The debug-section parser in Sim uses `parseInt1` in two places. One turns a label's numeric address, taken from the text up to the colon, into `labelAddr` for `lineLabelMap`. The other turns the text before '#' into `pcVal`. The helper returns 0 for an empty string and keeps track of whether it has seen a digit. From that and from how it is called, it probably reads a leading integer and ignores whatever follows. "1" in the name tells a reader nothing, and it is easy to mistake for a bug-prone variant of `Integer.parseInt`. I'll rename it `parseLeadingInt` and leave the body alone.

The method is protected, so a subclass of Sim might override or call `parseInt1`. I still need to search the project for other references. An overriding subclass that I miss would silently stop overriding after the rename. Semantics don't change, so existing behavior on inputs like "10 " or "" (which gives 0) should still hold. A small test could pin those values so the rename stays behavior-neutral.